The contrast helpers in StopwatchUtils have names that say the opposite of what they return. Call sites pick white text on a "not very dark" color, or light bar icons on a "light" color, so they read backwards. The names should match the behaviour, and nothing on screen should change.

Here the tab text and indicator colour is white when StopwatchUtils.isNotVeryDark(accentColor) is true and black otherwise. Taken literally, that puts white on a pale accent, which would be unreadable. That is probably not what users see, so the helper most likely returns true for colours that are not very light. The same problem shows up where isLightColor being true clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That branch gives light icons, which only makes sense on a dark colour. So the code is fine and the names are wrong.

I could invert the helpers' bodies and flip every ternary instead. That touches logic at many call sites for no gain. Renaming to isNotVeryLight and isDarkColor keeps every branch exactly as it is.

The definitions in StopwatchUtils and every caller have to be renamed together, or the build breaks. Comments at each call site still need a look, because several still describe the old meaning. A test should check that a dark accent gives white tab text and a pale accent gives black, the same as today.